The delivery activity's injection base class imports and casts through `components.ComponentLookup`, `components.ComponentManager` and a bare `contextaware` package. It needs to use the real Dagger Hilt internal utilities and AndroidX context-aware listener so `DeliveryActivity` compiles and gets injected like the other activities.

Today `DeliveryBaseActivity.inject()` sets `injected` once. It then casts `this` with `ComponentLookup.cast` to a `ComponentManager`, takes `generatedComponent()` as a `DeliveryActivityCallback`, and calls `injectDeliveryActivity` on the activity. The listener comes from a package just called `contextaware`. Those package names do not match the libraries the project depends on, so this class probably fails to resolve. `FavouriteAdListBaseActivity` is in the same state and needs the same fix.

I'm mapping each piece to its real counterpart. `UnsafeCasts.unsafeCast` replaces the cast helper, `GeneratedComponentManager` replaces the manager interface, and the listener comes from `androidx.activity.contextaware`. The call shape and the `injected` guard stay as they are, so behaviour does not change. I'm not renaming `DeliveryActivityCallback`, although the name is unusual. The generated component sources still need a look to confirm that the interface declares `injectDeliveryActivity`. A test should open `DeliveryActivity` and check that its injected fields are set, and that injection runs only once even if the context-available callback fires again.